The default maximum playlist age in the playlist manager service is a bare literal, 86400000L, explained only by a trailing comment. Replace it with a named, self-describing duration so readers don't have to check the arithmetic, while keeping the 24-hour default unchanged.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L, and the only hint that this means 24 hours is the comment beside it. The value is correct, but someone reading or editing it has to trust the comment or work it out by hand. Android already offers DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds. Using it makes the intent obvious and lets the comment go.

I prefer the platform constant over defining a local one or writing 24 * 60 * 60 * 1000L inline. It adds no new symbol, and the name says what it is. The only other change is importing android.text.format.DateUtils. Behaviour stays the same: getLongExtra still returns any value the caller supplies, and the default is numerically identical. A test worth keeping sends an intent without the extra and checks that the effective max age is still 86400000 ms.